The setPushNotifications method in QuariviaFacade is hard to read and review. Its parameters are called i, str, str2 and str3, and its locals i2, iG and iG2. Anyone checking the push rules has to keep mapping these back to the push state, client id or token, package name and gateway, and to the effective push state before and after the call. I want every parameter and local in this method to have a name that says what it holds. Behaviour must not change: same return values, same stored parameters, same log and note text.

The method takes a requested push state and three strings. After the early guards it logs the call and keeps the stored setting in i2. It reads the effective push state into iG, replaces an out-of-range request with the stored setting, and rejects a value still outside -1..3. It normalises the strings and drops a token that is too short or a package name that is too short. It strips one trailing ';' from the package name, may promote state 1 to 3, and persists the gateway, client id and package name when they change. It then writes a note, calls setPushState, and may start runtime registration by comparing iG with iG2, which it reads after the state is applied. The comments already explain each rule in terms of "client id", "package name", "gateway" and "effective state". The code underneath uses i, str, str2, str3, iG and iG2, so the reader has to translate every line.

The fix is a rename only: state, clientId, packageName, gateway, storedSetting, effectiveBefore and effectiveAfter. The names come from what the code does with each value. str is checked against Engine.fcmClientId and saved as "fcmclientid". str2 is compared with Engine.packageName, with getAppPackageName as its fallback. str3 goes to Engine.fcmGateway. iG is read before setPushState and iG2 after it, so before and after is the right split.

I could also restructure the method while I'm in here, for example by reading Engine.pushStateSetting through storedSetting everywhere. The promotion check and the note still read Engine.pushStateSetting directly. I'll leave those reads as they are. Whether the direct read and the cached value can ever differ at those points depends on code outside this method, and I don't want a readability pass to depend on that. The same goes for the long promotion condition and its odd bracketing. Its operators and order stay exactly as they are, and only the identifiers change.

There are a few things to watch. state is reassigned twice, once for the out-of-range fallback and once for the 1 to 3 promotion, so the new name must follow the parameter through every reassignment. It must not turn into a second variable, or later checks like state > 0 and the state == 1 || state == 2 branch would see a different value. effectiveBefore has to stay before the range fallback, because the runtime-init block relies on it reflecting the state before anything changes. The log strings join the values into the same text in the same order, so output stays byte-identical. I'll also check that no local already uses any of the new names.

Nothing outside the method should need to change. Java callers pass arguments by position, so parameter names don't affect them. The public signature keeps the same types and order. If any reflection-based or generated binding refers to parameter names, it probably still deserves a quick search, but I don't expect any.

Tests should pin behaviour before and after the rename. An out-of-range request such as 7 falls back to the stored setting. A one-to-three-character token or one-to-two-character package name is dropped and the stored value kept. "a.b.c;;" loses only one semicolon. A request of 1 with a gateway, a client id and a package name becomes 3 when the stored setting and connection states allow it. Passing empty strings never clears stored values. A non-zero request that leaves the effective state below 1 returns false. If these match before and after, the rename is sound.